The permissions test for Issue 26 checks that a saved day-log edit is queued as event 102 and posted to SaveDriverEditELDStatusNew. It should prove that LoginService's background upload does the post once the device comes back online. A post sent right away at save time should not be enough to pass it.

Today savedEditIsPostedAndStays opens today's log and saves the first entry as on duty. It checks that the first master event is 102, advances the main looper 61 seconds, then waits for a SaveDriverEditELDStatusNew call and reads its body. With the network up the whole time, the test cannot tell which path sent the post. The save path might post directly, or LoginService's periodic upload might pick up the queued event. So it does not really pin the upload behaviour the issue cares about. I want the save to happen offline, so the event is only queued, and then connectivity to return before the looper advances. Any post that appears afterwards then came from the upload.

DayLogTest already has a private online(boolean) helper that sets or clears the shadow ConnectivityManager's active network. Rather than copying it, I make it static and package-visible so this test can call it. It has to take the ConnectivityManager from RuntimeEnvironment.getApplication(), not the instance context field, which a static method cannot reach. The existing checks on event 102 and on the posted body stay as they are.